The Retrofit `IApi` client is held in variables and parameters named `getResponse` across the behavior config and data managers and the data handler. That name suggests a response or a getter, not a service, which misleads readers. Rename it consistently throughout so the code reads clearly.

In `captureDefaultFlag` the local value built from `ApiClient().getRetrofitUploadData(behaviorFlagHostEndPoint)?.create(IApi::class.java)` is called `getResponse`. It is a nullable `IApi` service, not a response. It is passed to both `getBehaviorFlags` and `getCustomerBehaviorFlags`. The same name shows up as the nullable field in `DeviceBehaviorDataManager`, which `setEndPoint` assigns, and as the `sendBehaviorMetrics` parameter in `BehaviorDataHandler`, along with its KDoc references. I rename all of these to `apiService` so a reader sees a client object and not a result. I also considered renaming `getRetrofitUploadData`, but it is shared and outside the scope of this naming fix.

This is a pure rename, so behavior stays the same. The nullability, the `!!` on the field, and the launch under `exceptionHandler` are all untouched. The KDoc `[getResponse]` links have to change along with the parameter, or they dangle. Callers pass the argument positionally, but I should still check the project for any named-argument uses of `getResponse`. Existing tests only need to keep compiling and passing.